The audio player screen gets several things wrong. The follow button appears for an author I already follow whenever I also follow anyone else. The like counter shows only how many likers came back in the first loaded page, not the real total, and liking or unliking resets it to that page size. When sending a comment fails, the comment stays in the list as if it had posted, and nothing tells me. The follow state and like total should be accurate, and a failed comment should disappear with a clear network error message.

The follow check in Activity_PlayerAudio loops over the user's attention list and makes add_user_attention visible as soon as any entry's getAttention_user_at_id() differs from vau.getVideo_user_id(). So one unrelated followee is enough to show the button, even when another entry matches the author. The decision has to be made after the whole list has been seen. I'll record whether any entry matches and show the button only when none does. I keep the requirement that Jarray is non-empty, because with an empty array the old loop never ran and never showed the button from this block. Whether an empty follow list should be handled somewhere else still needs a look. Activity_PlayVideo gets the same fix with its own user_works condition.

The like counter has one root cause in three places. After loading likers, play_like_tv is set to likeList.size(), and deleteLike and the add-like path set it to likeList.size() again. likeList feeds the gallery and holds only a page of likers, so the counter caps at that page size. I'll stop writing the list size into the counter when the likers load. In the like and unlike paths I'll change the number currently displayed by one, using Integer.parseInt on play_like_tv's text, rather than reading the list. The gallery list still gets the optimistic add at index 0 and the remove of index 0 as before. This only works if the text view already holds the real total as a plain number before the user taps like. The video screen sets it from vau.getLike(), so I need to confirm where the audio screen fills it; otherwise parseInt could fail on an empty or non-numeric string.

For comments, sendComment_Reply builds a Comment_Reply that is probably added to list before the request goes out, and the error listener is empty. I'll make cr final so the listener can call list.remove(cr), then notify comment_reply_adapter and show "网络错误！" with ToasUtils.Type_Error. Removing by the same instance is reliable even if Comment_Reply has no equals override.

The test should post eleven likes for the audio and open the player. It should then wait until the like gallery adapter holds ten items while play_like_tv reads "11", which shows the counter reflects all likes rather than the first page. It would also help to check that liking and unliking move the counter by exactly one. A failed comment request should leave the list without the comment. A user who follows the author plus others should not see the follow button.